The video player page misbehaves in several ways. The remote's OK and arrow keys do nothing because the page consumes every key, so the on-screen controls cannot be reached by focus. When the stream URL cannot be resolved or the player cannot be set up, the loading screen stays forever instead of reporting a failure. Seeking by dragging the bar while the video is still loading shows a spinner that never goes away. Repeated seeks or refresh restarts leave extra refresh timers running. Please fix these so the player behaves properly on a TV remote.

Today `onKeyDown` returns true for every key. BACK on its first press calls `closeMe`, and the two volume keys adjust `STREAM_MUSIC`. Everything else falls through and is swallowed. On a TV that kills navigation: DPAD arrows and OK never reach the focused control, so the play/pause button and the seek bar can't be driven from the remote. I'll keep BACK consumed, including repeats so holding it doesn't close twice, and keep the volume keys handled here. Any other key goes to `super.onKeyDown`. The page's `Main` and `VideoDetailPage` handlers are getting the same treatment, so the app behaves consistently.

The refresh timer is the second problem. `timer_m` only remembers the newest `Timer`, and `stopRefreshSeekBar` only cancels that one. But `startRefreshSeekBar` and `onSeekComplete` both overwrite `timer_m` without cancelling what was there. Two calls in a row orphan a timer that keeps posting `SeekBarUITask` forever. Calling `stopRefreshSeekBar` at the top of both places is the smallest fix. I prefer it to tracking every timer in a list, because only one refresh should ever be live. `onSeekComplete` keeps its `DELAY_TIME` first delay and 1000 ms period, and the start path keeps firing at once.

Preparation is the third problem. The prepare routine resolves the URL through `SysUtil.getURL`, which is network work, and then sets the data source. Any exception is only printed, so the loading overlay never leaves and the user gets no way out. The catch block should send `GET_DATA_FAILURE` to `myHandler` so the existing failure path takes over; I expect that path shows a dialog, but that still needs a look. The exception is a cancellation, though, when the work is interrupted because the page was paused. That is probably the executor's future being cancelled from `onPause`, which I'll confirm. A cancelled prepare must neither post a failure nor go on to `setDataSource` on a player the pause may already have torn down. So I'll check `Thread.currentThread().isInterrupted()` right after the URL lookup and return early, and check it again in the catch. The same check in the catch also handles blocking I/O that ends with an exception and leaves the flag set.

The executor itself is never shut down, so its thread outlives the activity. Shutting `singleThreadExecutor` down in a new `onDestroy` ends it. I'm using `shutdown` rather than `shutdownNow`, because cancelling in-flight work is pause's job.

For dragging, `onStopTrackingTouch` always shows `bufferProgressBar` and calls `mMediaPlayer.seekTo` directly. Before preparation finishes, `seekTo` is illegal, and `onSeekComplete` never fires, so the spinner is stuck. I'll show the spinner only when `mIsPrepared` is true and route the seek through the page's own `seekTo` method, which should skip or defer unprepared seeks. I need to verify it does. Refresh stays stopped during the drag as before, and the controller still hides after `DELAY_TIME`.

The tests should cover each fix separately. An unresolvable or failing source should end in the failure dialog rather than a permanent loading view. Pausing during preparation should raise no failure. Dragging the seek bar before playback starts should leave the spinner gone, while dragging during playback should show it until the seek completes. A DPAD key should reach the focused control, while BACK still closes the page. Restarting the refresh should not leave a second timer updating the bar.